The English word-study code reaches the database through more than one entry point. This class holds an EnglishStudyDatabase, and the course activity formats dates with a separate EnglishWordDatabase class. Word lookups, learn-plan info and the date formatting used for plan day counts should all go through one word data-access class. Then behaviour and date formats stay consistent, and the old classes can be retired.

Right now EnglishWord keeps an EnglishStudyDatabase field, `db`. `initDb` fills it with `getInstance(context, "userinfo.db", dbkey)`, where dbkey comes from `EnglishWordDirs.getUserWordDir`. The plan-day calculation formats today and `planDate` with that class's `dateFormat`, reading it through a local alias of `db`. Meanwhile CourseEnglishWordActivity formats dates with `EnglishWordDatabase.DAY_FORMAT`. So two helpers each hold their own idea of the day format, and the class that opens the database is not the one the activity uses. I'm consolidating on EnglishWordDao. It opens the same "userinfo.db" with the same key through a matching `getInstance` signature and exposes `dateFormat`. The activity can use that as a static field, which means EnglishWord's instance-style access through `db` probably resolves to a static too.

In this class the swap is mechanical: import, field type, the `getInstance` call and the local alias's type. I'm leaving the redundant reassignment of the alias alone. The rest of EnglishWord calls methods on `db`, and I still need to check that EnglishWordDao offers each of them with the same signatures. The activity's six DAY_FORMAT uses move to `EnglishWordDao.dateFormat`. A test should check that the plan-day count is unchanged when the plan ends today, in the future, or is null (which returns 0). It should also check that the format still parses with "yyyyMMdd".